Several sources refer to Kotlin companion objects by their binary class names, such as FragmentScreen$Companion, in imports, field types and call sites. Java source cannot reach a companion that way, so these references should use the ordinary nested form (FragmentScreen.Companion) and the files should compile.

In WorkFieldsHandler$15, the onboarding branch runs when "is_onboarding" is true. It builds the screen with FragmentScreen$Companion.a, imported as its own type. For Java code, a Kotlin companion is a nested class named Companion inside its owner. The dollar form is only the name in bytecode, so I expect the import and the call to fail to resolve. The fix is to import the outer FragmentScreen and call FragmentScreen.Companion.a with the same arguments. I leave the result type FragmentScreen$Companion$invoke$1 and its import as they are, because that name is unclear and needs its own look.

The same pattern appears in many holder interfaces: PointerIcon, BoundsHelper, ContentScale, WindowInsets, ExifOrientationStrategy and others. Each needs its import switched to the outer type and the dotted Companion used in field and local variable types and initialisers. FragmentScreenHolder matters here, because this handler passes FragmentScreenHolder.instance. Other files still need checking for the same dollar imports. Compiling the project is the real test, and the onboarding navigation should still reach "on_boarding_new_user_fragment_key".